In the ping job classes, the Flutter MethodChannel.Result reply handle is held in a field called `scope`. This reads like a coroutine scope and misleads readers. Inside the ping jobs, a local `result` then holds a delay, which adds to the confusion. Names should say what each value is, and behaviour should stay unchanged.

Today BatchPingJob keeps its MethodChannel.Result as `scope`. Inside the loop it stores the measured delay from PingHelper.measureDelay in a local named `result`. So "result" means a number and "scope" means the channel reply, which is backwards. A reader could easily mistake `scope` for a CoroutineScope, especially in code that already uses withContext(Dispatchers.Main). The fix is a pure rename. The reply handle becomes `result` in every job: BatchPingJob, SinglePingJob, SubscriptionPingJob, StorePingJob and the Apply/Clear jobs. The measured value becomes `delay`, matching how SubscriptionPingJob and ApplyPingJob already name it.

Constructor parameters are passed positionally at the call sites changed here. Any callers that use named arguments like `scope =` would break, so I should search for them. Logic stays identical. The -1 check, keying by remarks and replying on the main thread all remain. Existing tests should still pass, and a quick compile check of every caller is the main thing to confirm.